In the learn list, putting a finger down on a row can crash the app when the previously swiped-open row uses the other row layout. Any open row should close when a new touch starts, whichever type it is, and the list must not crash.

The adapter serves two row types, one with a ViewHolderZixun tag and one with a ViewHolder tag. Each type installs a touch listener that, on ACTION_DOWN, takes the last touched row `view`, casts its tag to its own holder class, and scrolls that holder's hSView back to 0. But `view` is the last row touched, and that row may be of the other type. In that case the cast fails with a ClassCastException. The comment in the code already says the touch then falls through to snap the touched row, so the crash comes before that step.

Both row layouts probably hold their HorizontalScrollView under the same id, hsv, which I still need to check in the two layout files. That lets me look up the view by id and drop the tag cast, so the reset works for either type. I could add a type check and branch on the holder class, but a lookup by id is simpler and does not rely on the tag. A test should open a row of one type, then touch a row of the other type, and check that nothing throws and the first row scrolls back to 0.